The shared composable dispatcher for screen content carries branches that nothing in the app ever reaches. The date-filter kind (kind 0), with its sheet, scope and callback wiring, sits inline in the invoke switch. Per the class comment, it lives alongside other unused kinds. These dead branches make the live cases hard to follow and pull in imports and dependencies the active screens do not need. I want this class, and the similar report section dispatchers, to hold only the cases actually constructed. Every kind still in use must behave exactly as it does today.

Right now ScreenContentLambda.invoke switches on kind. Its doc comment says kinds 6 to 12 go to helper methods, and 0 to 5 plus the default are written inline. Kind 0 is the date filter. It casts state to a DateFilterViewModel, model to a CoroutineScope, source to a ModalBottomSheetState and onAction to the dismiss Function0. It formats the start and end dates with "dd MMM yyyy" and reads isRefreshing for the expanded flag. It then remembers five callbacks in separate replaceable groups: a CallbackDispatcher for the period, a ScreenActionLambda for dismiss, two DateFilterAction instances for the start and end clicks, and a DateRangeAction for reset. Finally it calls DateFilterScreenKt.DateFilterContent.

As far as I can tell, nothing ever constructs this lambda with kind 0. The report section dispatchers have their own date-filter variants, and those are going away too, because no construction site produces them either. The same looks true of kinds 2, 4, 5, 8, 9 and 12 here. They are dead weight inside a switch that is already long. Kind 0 in particular is the reason this class imports DateFilterScreenKt, CallbackDispatcher and DateFilterViewModel. Before I take anything out, I need to search every construction of ScreenContentLambda and confirm that none of them passes those kinds. Once a case is removed, that kind would quietly fall into the default branch and render the wrong thing instead of failing.

I would rather not delete the code outright. The class design hints at another option: leave unused cases in place behind a comment. That keeps the noise I want gone. Instead I am moving the unreached cases into a separate ScreenContentLambdaMergedCode holder. The live class stays small, and the code can still be found if a caller ever needs it again. The report dispatchers follow the same pattern with ReportSectionContentMergedCode, so the approach stays consistent. I will rewrite the doc comment to match what is left: 6, 7, 10 and 11 delegate to helpers, 1, 3 and the default are inline, and the rest live in the merged holder.

One detail needs care. text and textValue start null on every call. Before this change, kinds 0 and 3 were the only ones that assigned them. After it, only kind 3 does, and it still returns from its own case. So no other branch can see a stale value, and the comment has to say "only kind 3" rather than leaving 0 listed. Kind 1 keeps its body unchanged, and I need to make sure its header comment still matches what stays.

Dropping kind 0 also leaves the three date-filter imports unused, so they go. I still need to check whether DateFilterAction, DateRangeAction and the ScreenActionLambda variant 13 are used anywhere else before touching them. The report section files lose their date-filter constructors and cases in the same way, along with their now-unused imports: the extra view models, EffectsKt, Flow, the sheet layouts, and Function5. Their class comments need the same correction about which values are handled.

For tests, I want the remaining kinds 1, 3, 6, 7, 10 and 11 to render the same content through the same composer groups as before. The default branch should keep its output. A compile check should confirm that no caller still references a removed constructor or an import that was dropped. If possible, a check that every construction site passes only kinds that still have a case would stop any future caller from landing silently in default.